The record history screen gets several things wrong for past records. When I edit a record, the day dropdown often shows the wrong day: the 11th, 21st and 31st jump to the 1st, and the 2nd is never picked. The year hint shows this year, not the record's year, so saving with the year left blank moves an old record into the current year. Changing a record's hours adjusts the company total by the wrong amount. Exporting or sharing a month uses today's month and year, not the ones I'm viewing. All of these should follow the record or the selected period.

I start with the date parsing in setDateSpinnerOptions. It takes a stored date like "March 21, 2023" and turns the day into a spinner index by testing date.contains against strings like "1,", "3," and so on. The first test, "1,", also matches "11,", "21," and "31,", so all of those land on index 0. The second branch repeats "1," and so can never fire, and "2," is never tested at all. That means the 2nd, which matches nothing, falls through to the double-digit branches, and days like the 13th, 14th or 23rd get caught early by the single-digit tests for their last digit. The fix that costs least is to anchor the single-digit tests with a leading space: " 1," can only match when the day itself is 1, because in "11," or "21," the character before the "1" is a digit. I add the missing " 2," branch with index 1 and give " 3," index 2. The "10," branch and the ones after it stay as they are, and since the single-digit tests no longer steal their matches they should now be reached. I'll still check the branches for 11 through 31 to make sure each one maps to the right index.

Next is the edit dialog's year hint. Right now edtDateYearLV gets year as its hint, which is the current calendar year. The comment says a blank year field takes the hint when the record is saved, so saving an old record without typing a year quietly moves it into the current year. The parsed array already carries the record's year in spinnerOpts[2]. I set the hint from that right after the month and day selections are made, inside the same try block. If parsing throws, the current-year hint set earlier stays in place, which is a sensible fallback. I also update the comment, since it currently says the opposite of what the code will do.

The hours adjustment is the third problem. oldHours comes from ConvertManualHours(hrsWorkedHINT, hrsMinsHINT), but the hints are kept for a field the user types into and cleared for a field left alone. The existing comment gives the example: with hints 7 and 45, typing 8 and leaving minutes empty gives 8.75 new against 7.0 old, so the total moves by 1.75 when it should move by 1.0. Trying to fix how the hints are cleared would be fragile. hrsEdit already holds the record's stored hours, so I set oldHours to hrsEdit and the total changes only by the real difference.

The exports are the fourth issue. The calls to XportExcelSingle and getSingleCompany pass year, and the suggested file name uses Month2String(month). Both are "now" values, not the period on screen. ViewMonthRecords is already what gets passed as the month argument, so the title and the file name should use it too. For the year I use Integer.valueOf(YearArrayVals[vwYear]), which is the year chosen in the viewer. I have to make that change in all three places: the export before Android 10, the path used on Android 10 and later, and the company lookup for sharing.

There is one edge case on the export side. If vwYear ever points outside YearArrayVals, or the value there can't be parsed as a number, this now throws. I'll check how vwYear is set before relying on it.

For tests, the new addRecord helper stores dates as "Month day, year", which is a good fit. I want to open the edit dialog for records dated the 1st, 2nd, 11th, 21st and 31st in a past year, and check that the day spinner selection and the year hint match each record. I also want to edit the hours on a record and check that the company total changes by exactly the difference. Finally, I want to check that an export for a past month is named after that month and gets the viewed year.